Opening and closing data files goes wrong after failures, and line reading loses characters. A failed output open blocks any later open of the same name, even in append mode and once the folder exists. Closing an input file that was never found crashes instead of reporting status 16. After dReadInt, or after a lone CR, dReadLine skips a character and shifts every following line.

Right now DatasetOut adds the file name to OffeneDateien before it tries to open the file. When the open throws, the code sets status 12 but leaves the name in that list, so a second DatasetOut for the same name is probably refused even after the folder is created. I remove the name in both the plain and the append catch blocks. dClose needs a check for a null cpWriter, and when a flush fails it should still close the writer and drop the name. On the input side, dClose calls InDatei.close() without a check, which fails for a missing file. It should report 16 instead.

The reading bug comes from pushback. Token readers and the CR handling put one character back into InPushback, but dReadLine reads straight from cpReader and never sees it. I make dReadLine read through InPushback. End of file must never be pushed back, because casting -1 to char gives a real character. The CR check and the LF check after it should test the int value, and the token readers should start from a value that is not treated as a real read. The test reads "12\n\rx\n", expects 12, then "", "", "x", and then status 4. It also reopens a missing file, then a folder that now exists.